The custom views in the game-centre UI are built in code, and they size their children with bare integers: -1 for "fill the parent" and -2 for "size to content". Anyone reading or changing a layout has to remember which magic number means what, and a slip such as -1 where -2 was meant still compiles and fails quietly at layout time. The goal is for every one of these sizes to read as what it means, across the item views, progress button, loading views, gallery and banner. Nothing on screen should change.

In GameManagerItemView, the inner views are built by hand. Their layout params are all given as raw numbers. The top row's RelativeLayout params are (-1, -2), the app name and download-state TextViews get RelativeLayout params of (-2, -2), the progress bar gets FrameLayout params of -1 by a dip-converted height, the two smaller LinearLayout-based children use (-2, -2), and the centre RelativeLayout that sits between the icon and the button gets (-1, -2). A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing stops someone typing the wrong one.

Nothing here is broken at runtime, so the real problem is readability and a trap for future edits. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and every LayoutParams subclass inherits them. Swapping each literal for the matching named constant compiles to the same values, so layout behaviour cannot change. That is the property I want to keep.

I use the constant on the same LayoutParams class that is being built: RelativeLayout.LayoutParams.WRAP_CONTENT inside a RelativeLayout.LayoutParams constructor, FrameLayout.LayoutParams.MATCH_PARENT for the progress bar, and so on. It is wordier than a static import or the shared ViewGroup.LayoutParams name, but the class is visible at each call site, so no new import is needed. The short name LayoutParams would also be ambiguous inside a class that extends RelativeLayout and has LinearLayout inner classes. I also prefer MATCH_PARENT to FILL_PARENT. SlideBanner already uses FILL_PARENT in one spot, but that constant is deprecated, so I don't copy it for the new sites, and that existing line probably stays as it is.

I have to be exact about which literal maps to which constant. A careless bulk replace could swap -1 and -2, and that would change behaviour with no compile error. Fixed sizes are different. The progress bar height from DisplayUtil2.dip2px, banner heights from LayoutSizes and footer heights are real pixel values, not sentinels, so they stay as they are. The same goes for margins, including the raw-pixel margins of 1 in LoadingView, which are not size flags even though they are small integers. Where a constructor call spans two lines, I replace both halves so no bare -1 is left on a continuation line.

The same pattern runs through the sibling views: GameListItemView, ProgressButtonView, LoadingFooterView, ImageGalleryView, ImageFrameView, GameManagerPageView, SlideBanner and LoadingView. I handle them in the same pass so the code base ends up consistent and none are left using literals. Afterwards a search for LayoutParams constructors that still take -1 or -2 should come up empty. Any remaining hit needs a look in case it is a real pixel size.

A unit test has little to hold on to, since the values are identical. The useful check is a layout comparison: inflate each view and confirm that every child's layoutParams width and height keep their old values. For example, GameManagerItemView's centre container should still report MATCH_PARENT width and WRAP_CONTENT height, and its progress bar should still report MATCH_PARENT width. A quick visual check of the manager list, game list and loading screens should show no difference.